In onCreate, the image-load cache signature is built from the uiMode night bits through a bare hex literal, and a comment has to explain what the number means. Readers should be able to see at a glance that only the night-mode bits are kept. Day and night must keep loading as separate cache entries.

Right now onCreate takes context.getResources().getConfiguration().uiMode, masks it with 0x30, and passes the result together with versionKey into a new a_2 signature. That signature goes into the request builder through e_2().k, so night and day images get separate cache keys. The logic is correct, but the literal 0x30 depends on a comment, with a worked example, to say that it is the night-mode mask. That comment can drift from the code, and a wrong constant would be easy to miss.

The platform already defines Configuration.UI_MODE_NIGHT_MASK for exactly this, so I import android.content.res.Configuration and use it in place of the literal. I also cut the comment down to say why the bits are kept rather than what the number is. Behaviour should be the same as long as the constant equals 0x30, so the signature values and cache keys should not change. A test should confirm that uiMode values differing only in the night bits give different a_2 signatures, and that other uiMode bits are ignored.